The income list screen still requests pages through the raw API client, and its request method returns a type whose name, `g`, is unclear. The page-loader listener it implements no longer matches the shared paging contract. Income pages should load through the shared data layer like the comment screens do, so that one place owns the remote calls. The account screen's loading indicator must still clear after each request.

Right now `requestPage` returns `io.reactivex.g` and calls `distributionApi.getIncomeList` directly. It passes `accountType + 1` because the server counts types from 1. The page listener overrides `onTerminate` to call `MyAccountActivity.setLoading(false, accountType)`. The comment fragments already go through `dataManager` and return `Observable`. Their listeners override `onFinally` and `onData`, and their data sources implement `fetchPage`. `PageLoader`'s listener has probably been reworked in the same way, so the `@Override` on `onTerminate` would stop compiling. I should also check this fragment's data source implementation against the new `fetchPage` name.

I route the call through `dataManager.getIncomeList` and keep the `+ 1` mapping and the argument order unchanged. I move the loading reset into `onFinally`. I still need to confirm in `PageLoader` that `onFinally` fires on both success and error, because otherwise the indicator could stay on after a failed page. The log text that still says "onTerminate" is harmless. A test should pin the income-list endpoint and check that yearMonth, the shifted type, the page number and the page size land in the expected query places, like the other checks in `RemoteRepositoryTest`.